In the sign fragment's order-list response handler, a local list has the same name as the fragment field orderCompleteList. The field can then only be reached as SignFragment.this.orderCompleteList, and the uncompleted branch assigns the local to orderNotSureList under a misleading name. This makes it easy to write to the wrong list. The code should read plainly, and behaviour must stay unchanged.

Right now the callback parses the "data" array into a local List<OrderReservation> called orderCompleteList. That shadows the field of the same name. In the completed branch the field is stored through SignFragment.this, and that qualified form is repeated for the size check and for setList01. In the other branch, orderNotSureList gets a value named "orderCompleteList" even though it holds pending orders. Nothing is broken, but one slip in the qualifier would silently hit the wrong list. I'll rename the local to orders so it is neutral for both branches. Then every mention of orderCompleteList means the field, and the qualifier can go. I'm renaming the local, not the field, because the field is probably used elsewhere in the fragment. The local lives only in this block.

The logic stays the same. Only code 0 counts as success. On TAB_RIGHT, an empty list shows the no-data view and is still passed to the adapter. TAB_LEFT handling is untouched. The same kind of clarity renames are going into other classes alongside this one. A test could check that, after a completed response, the field and the adapter hold the parsed list, and that an uncompleted response fills orderNotSureList.